In LoginActivity, the block that loads and stores the dashboard preference customer data holds the dashboard preference REST facade in a variable named `dpri`. The name is cryptic and makes the login flow harder to read and maintain. It should get a descriptive name, and behavior must not change.

In the "LOAD & STORE SA DASHB PREF CUSTOMER DATA" section of LoginActivity, the code gets the facade from DashboardPreferenceRestFacadeImpl.getInstance() and stores it in a local called `dpri`. It then calls getDashboardPreferences with the immutable session content to fill dashboardPreferenceDTOList. The abbreviation is unclear; it probably meant "dashboard preference rest impl". It also fits badly with the interface type it is declared as. I will rename it to dashboardPreferenceRestFacade so it matches the declared type, and update its one use on the next line.

I am keeping the fully qualified interface type in the declaration. Swapping it for an import would touch the import list for no real gain. The variable is local to the try block, so no other code refers to it. The getInstance call, the session argument and the shared-preferences handling after it all stay the same. No test is really needed. If one exists, it should confirm that login still stores the same dashboard preference data.